The seller's group-buy page (sell_group_buy/{goodsId}/{goodsTitle}) shows only a top bar with the goods title and a back arrow. A seller who opens it from a goods item cannot start a group buy. The page should show the group-buy form: the group name, the price tiers (a count and a price per row, with a way to remove a row and add another), the clusters, the service rate and the remark. Below the form, a 确认发起团购群 button should create the group buy for that goods and show the result message. The button must be disabled while a request is running.

Today GoodsDetailScreen only calls showTopBar with the title and onBack, then closes the group. It never touches GroupBuyViewModel, so the form state exists but nothing renders or submits it. I will get the view model through MainScreens.viewModel and collect its tierPriceFlow into a state. I will read the current GroupBuyUiState from that state so I can size the tier rows and drive the button and message.

The form pieces already exist as composable lambdas over the view model and state, and I don't want to write the fields again. ShareListItemRenderer kind 0 is the group name, and kinds 1 to 3 are the clusters, service rate and remark. ListItemContent kind 0 renders one tier row with its count, price and remove controls. LevelHeaderLambda 8 is the add-tier control. SubmitButtonContent 1 is the button label. I will place these in a lazy list: one item for the name, form.tiers.size items for the tiers, then the add control and the three remaining fields.

For submitting, SuspendJob's createGroupBuy works on a differently shaped state and request, so it does not fit GroupBuyUiState. Instead I will add a small suspend task, GroupBuyCreateTask, and launch it on the view model's scope. It sets submitting, turns the tiers that have a parsable count and price into TierPrice JSON, and sends blank names and remarks as null. It always clears submitting and writes the result or error text into actionMsg. The screen then enables the button only when form.submitting is false, and shows MessageText only when actionMsg is not null.

A few edge cases matter. A second tap during a request should be blocked by the disabled button. Tier rows with an unparsable count or price are dropped from the request rather than failing it. Once the task finishes, the message should replace the submitting state. DraftUpdater probably needs to implement t8.Function1 so the field handlers can be passed into these renderers. The goods edit form also needs an entry that opens sell_group_buy. A test should check the order of the form items, that the button is disabled while submitting, and that actionMsg appears after both a success and a failure.